Image loads that Glide makes over plain HTTP (the invitation QR code, for example) do not reach the test server. Each test that needs one has to wrap itself in its own install/uninstall setup. Every plain-HTTP load should go to the per-test server automatically, so such tests stay short and cannot forget cleanup.

Right now AppTestBase.startServer starts AppServer on an ephemeral port and points OkGo at it through the okgo.baseUrl system property. That covers the app's API calls. Glide probably fetches images through the JDK's own HTTP stack, though, and OkGo's base URL never reaches that stack. So MineTest's invitation-code test needs QrThroughServer.install and uninstall in a try/finally to get the QR image served locally. I want this fixed once in the base class, not test by test.

Setting http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port sends every plain-HTTP request from Java's URL handling through the test server as a proxy. It works whatever host the app names. The server then has to accept proxy-style absolute request URIs, which still needs checking or adding. HTTPS is not covered. The properties get reset on each startServer, so the port stays current.

Once this is done, the invitation test drops its wrapper, and I should check whether QrThroughServer is still needed anywhere. The test should pin down that the QR drawable loads, that tapping it saves the picture with a toast, and that the broadcast carries a scan of a non-empty file.